When a pulled original is saved, two places in ChatImageHelper decide which incoming media folder (VIDEO, VOICE or IMAGE) it goes into based on its file extension. Each place spells out its own copy of the extension lists. One copy also has redundant branches for .gif and .png that give the same result as the default. Because the two copies can drift apart, a file could end up in one folder from one path and a different folder from the other. The folder choice should come from one shared rule so both paths always agree. Behaviour today must stay the same.

Today the extension-to-folder choice lives in two places. In the block that computes targetDestFile, a nested ternary on the lowercased baseClean picks VIDEO for .mp4, .mkv, .webm, .3gp and .mov. It picks VOICE for .mp3, .wav, .m4a, .aac, .ogg and .opus. Anything else is IMAGE. Voice and document flags then override that result when the value goes into storageType. Later, where the downloaded file is copied into the public incoming media folder, an if/else chain does the same check against the same lists. That chain also has separate .gif and .png branches that return IMAGE, which is what the final else returns anyway. Both results feed ChatFileStorageHelper.getIncomingMediaDir together with baseClean.

The trouble is duplication, not a wrong result. The comment in the first block says it targets the same extension-based dir that assembleAndSaveOriginalImageViaRelay reads. That promise holds only while the lists stay identical by hand. If anyone adds an extension to one copy and not the other, the saved file and the public copy land in different folders.

I will pull the rule into one private static method, incomingMediaType(name), next to the other helpers. It keeps the exact extension lists and order: video is checked first, then audio, then the IMAGE fallback. The .gif and .png branches go away, since they never changed the result. Both call sites pass baseClean. The first site keeps its isVoice and isDoc overrides, so storageType still becomes VOICE or DOCUMENT when those flags are set, and uses the helper only as the fallback. I also considered moving the lists into ChatFileStorageHelper. I don't want to touch another file for a cleanup, and assembleAndSaveOriginalImageViaRelay probably has its own logic that still needs a look before anything is shared across classes.

For edge cases, lowercasing uses Locale.ROOT, as both copies do now, so uppercase extensions behave the same. A name with no extension falls through to IMAGE as before. Only baseClean reaches the helper at these sites, and the code already uses it before this point. Suffix matching with endsWith is kept, so something like "x.mp4.png" is still IMAGE.

A test should call the helper, or drive both save paths, with each listed extension in mixed case. It should confirm VIDEO for the video set and VOICE for the audio set, and IMAGE for .gif, .png, .jpg and names without an extension. It should also check that the two paths give the same folder type for the same name when neither the voice nor the document flag is set.